The preference store class app.prefs.PrefStore is imported under a different alias in nearly every file: PreferenceUtil, PreferenceReader, SharedPrefStore, PreferenceStore, ImageStoreHelper. That makes the same class hard to search for and easy to mistake for separate helpers. Each file should refer to it by its real name.

In this fragment, app.prefs.PrefStore is imported as PreferenceUtil. It is used once, where the login info fills the fields and user_info is read from pref_settings. Other files use different aliases for the same class. ImageStoreHelper is especially misleading, because it suggests image handling rather than preferences. Nothing depends on the alias itself, so I drop it and use PrefStore directly. Behaviour stays the same: same constructor arguments (the activity and 2), same keys, same default.

I am not adding a wrapper or a typealias, since that would only bring back another name. The binding alias, FragmentChargeInputInfoBinding, is a separate matter and I leave it alone. Every use in each touched file has to change with its import, including the field types in ChargeDocDetailFragment and ChargeInputDocFragment. Before finishing, I should search for any remaining aliased imports of PrefStore and for a local PrefStore name that could clash. A successful compile is the main check, and existing preference reads should still return the same values.